MainActivity's import block has drifted into a mess. It pulls in classes it probably no longer uses (Activity, Context, WeakReference, ArrayDeque, Set). Imports it does need, like Gravity, ToastUtils and SugarRecord, sit at the bottom of the block, apart from their related groups. There is also a stray double blank line in the navigation setup. This produces IDE warnings and makes the file harder to read and review. The file should be tidied with no change at all to how the main screen behaves.

Right now the file imports android.app.Activity, android.content.Context, java.lang.ref.WeakReference, java.util.ArrayDeque and java.util.Set. None of these seem to be referenced anymore. The class extends AppCompatActivity and keeps its state in static fields, so these are probably leftovers from an earlier approach. Before I drop them I still need to search the file for every use, including qualified ones like Context.MODE_PRIVATE or a WeakReference field. If one is missed, the build breaks rather than behaviour changing. Meanwhile Gravity, ToastUtils and SugarRecord are tacked on near the end of the import list, after the Google and navigation imports.

I don't want to just delete the misplaced three. They are probably used, for toasts with a gravity setting and for database access, so they should move instead. Gravity goes with the other android.view imports, and ToastUtils sits next to CartUtils under the app.* imports. SugarRecord joins the third-party block with a blank line before the com.rennoro.shop.Database imports. I'll keep the surrounding order otherwise untouched so the change stays easy to read. The only other edit is collapsing the doubled blank line after NavigationUI.setupWithNavController, ahead of the fadeOutAnimator listener setup.

None of this should alter runtime behaviour. The check is that the project still compiles and that the existing Robolectric suite, which drives MainActivity through onResume, keeps passing. The cart and checkout test is being extended alongside this with favourite and order-address assertions. Those cover other screens, and this cleanup should not affect them.